In ErrorMonitorPanel, the local variable that holds the result of getJPanelStatus() is named statusLabel, and its comment speaks of a "status label". It is actually a JPanel, and there is a separate jLabelStatus beside it. The name should say it is a panel, so readers do not mix the two up.

getJPanelStatus() returns a JPanel and also creates jLabelStatus as a side effect. The code stores that panel in a local called statusLabel, then sets the icon and text on jLabelStatus. It pins the panel to a fixed 16x16 preferred, minimum and maximum size so the layout does not shrink when blink() sets the icon to null. With both a "statusLabel" and a "jLabelStatus" in the same few lines, it is easy to think the size is being set on the label, or that they are the same object. I rename the local to statusPanel, which matches the getter name and the real type.

I also fix the comment so it says the status panel, not the label, has the fixed size. This keeps the claim accurate about which component is constrained. Behaviour does not change: the same panel gets the same three size calls, and jLabelStatus is still set up after the getter runs. The variable is local, so no other code refers to it. A test would only need to confirm the panel still reports 16x16 for all three sizes.